The tests for BigButton and Buttons read the ad view's request interval, and the AdManager birthday and gender, through getter methods on the ad classes. We want these tests to check the same values without needing those getters, so the ad classes no longer have to carry them just for tests.

Right now the BigButton test that stores birthday 9 and gender Female casts `findViewById(R.id.ad)` to `AdView` and asserts `getRequestInterval()` is 20. ButtonsTest does the same, and it also calls `AdManager.getBirthday()` and `getGender()`. Those calls tie the tests to accessor methods on the ad classes. I'll read the private `requestInterval` field through Robolectric's `ReflectionHelpers.getField`, which is already on the test classpath. Writing a custom shadow would be more work for one value. Dropping the assertion would lose coverage.

`getField` is generic, so I cast the result to `(int)`. That unboxes it and, through widening, picks the long overload of `assertEquals`, so the comparison is by value. With the cast to `AdView` gone, its import goes too. The catch is that the field name is now a string. If it is renamed, the test fails at runtime, not at compile time. The test still pins the log lines "Birthday set = 9 - 0 - 2001" and "Gender set Female", plus the interval of 20. ButtonsTest gets the same treatment, reading AdManager's `birthday` and `gender` as static fields.